The login presenter no longer fits the shared networking and country-picker contracts it builds on. The common async callback base is now meant to be parameterised with the plain response model type rather than a nullable one, and the country picker's listener method has been renamed. Every screen that uses them has to follow, and the login presenter has to follow too. Login, FDA login, organisation and tenant lookup, the country list, device registration and org details should behave exactly as before. Country selection should still store the "+ "-prefixed dial code.

Today `LoginPresenter` builds each API callback as an anonymous `DataCallbackHelper<SomeModel?>`. This covers `CountryListResponseModel?`, `OrgTenantIdResponseModel?` in three places, `LoginResponseModel?` for both `loginAPI` and `loginFDAAPI`, and `SuccessResponseModel?` for `registerDevice`. Each callback then overrides `onSuccess(data: SomeModel?)`. The presenter also implements the country picker's listener through `onCountrySelected(countryCode, countryName, countryId)`. That override sets `defaultCountryCode` to the bare code and `countryCode` to the display form, "+ " followed by the code.

The need comes from the shared pieces moving underneath this class. The listener method is now `onDetailsChanged` with the same three string parameters. As long as the presenter keeps the old name, its override matches nothing in the interface, so the class will probably stop compiling. The callback base is meant to take the non-null model type as its argument. `onSuccess` still receives a nullable value, so each override keeps its `SomeModel?` parameter. The same pattern runs through `EditPhysicianProfilePresenter`, `SplashViewModel`, `WeeklySchedulePresenter`, `MedicalHistoryViewModel`, `PhysicianSpecialisationViewModel` and `AddSlotViewModel`. Some of those also switch from `.instance` to `getInstance()` on the API proxies. This file already reaches `AppointmentApiProxy` through `getInstance()` and uses an `apiProxy` field elsewhere, so that part needs nothing here.

I'm keeping the fix narrow. I rename the listener override and drop the `?` from each `DataCallbackHelper` type argument. I leave every `onSuccess` signature and body as it is. One alternative is to make the override parameters non-null to match the new type argument. That would change behaviour, because the bodies rely on `data?.let` and the comments say that null data simply does nothing, for example in `registerDevice`, where it leaves the activity open. Keeping `SomeModel?` on the parameter preserves that null path. Making the callback base accept nullable type arguments again would undo the shared change and leave this class inconsistent with its siblings.

On edge cases, I don't change the role gate in `loginWithCredentials` and the FDA path, which continues only for a first role of "2" or "202". The `notifyBusyChanged(false)` and `finishIfAlive()` ordering and the keyboard hiding also stay as they are. The country override body stays the same, so `onLoginClicked` can still strip the "+ " prefix. If the picker delivered an empty code, the result would still be "+ " followed by nothing, just as before. I'm not touching that here.

Beyond this file, anything else that implements the picker listener or subclasses the callback base with a nullable argument needs the same treatment. That includes the other presenters and view models listed above and probably more that I still need to search for. I should also check that the picker itself now calls `onDetailsChanged`. Otherwise selection would silently stop updating the presenter.

A test should simulate a picker selection of "1" through the listener interface. It should then assert that `defaultCountryCode` is "1" and `countryCode` is "+ 1". For the network callbacks, tests should feed `onSuccess(null)` to the login, org-details and device-registration callbacks and confirm that they don't crash and don't navigate. They should also feed a login response whose first role is "2" and confirm that it still proceeds, while another role does not.